Searching the member admin list can misbehave. The filter rewrites the adapter's backing list from a background thread while the RecyclerView may still be reading it, which risks wrong rows or crashes during fast typing. The adapter's data should change only on the main thread, when results are published.

In performFiltering, the code assigns dataListModel directly. For an empty query it uses searchList, and otherwise it uses a freshly built filterlist of matching rows. It then returns that same reference in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing field changes under the RecyclerView, which reads dataListModel on the main thread through getItemCount and onBindViewHolder. That can probably produce inconsistency exceptions or mismatched rows. My fix is to build the result in a local list, put only that into filterResults.values, and leave the swap to publishResults, which runs on the main thread.

I still need to check that publishResults actually assigns dataListModel from results.values and calls notifyDataSetChanged, because without that the list would never update. The empty-query case still hands back searchList itself rather than a copy. That is fine as long as nothing mutates it. A test should confirm that an empty query restores the full list, that a non-empty query shows only matching rows, and that dataListModel is unchanged until publishResults runs.